The app reads the user's features, such as how buying parts is offered and whether bluetooth scanning is on, only from what is stored on the device. Nothing ever fetches them from the backend. So a user who has been given features server-side never sees them: the battery page keeps hiding the voltage test and buying parts. The features should be fetched from the backend for the signed-in user whenever a session starts, including when the app launches with a session already stored. This way what the user sees matches what the backend serves.

Today PersistedFeaturesRepository only reads "features" from the PersistenceService and falls back to an all-off Features when nothing is stored. No code writes that value except tests, and the battery page test seeds it directly with setSingle. In practice every feature stays off, because the backend's per-user features never reach the device. I need a fetch from a users/{id}/features endpoint that stores the result under the same key, so the existing readers keep working without changes.

The natural hook is session start. Sessions already notify the SessionChangeListeners set, and it probably fires for a stored session as the app starts as well as for a fresh login. That covers both cases the task names. I'll make the repository itself the listener: onSessionStarted calls getFeatures(session.userId) and stores it.data, and onSessionEnded does nothing. I register it in the tagged set by casting the singleton, so there is one instance and not two. I considered fetching lazily when cachedFeatures is read, but that getter is synchronous and read from UI code, so the network call would arrive too late for the first screen. A failed fetch only logs through the Logger. The stored features stay as they were, which seems right for an offline start. The FeaturesApi comes from the "ApiRetrofit" Retrofit and is looked up when first used. I pass a lambda over dkodein because building Retrofit eagerly when the repository is created may form a cycle through the session wiring. I still need to check that.

Other pieces also have to change. The repository now takes the api provider and a logger, and the module binds FeaturesApi. The test stubs need a FeaturesEndpoints that serves a per-user features map, and its "buy_parts" values have to go through the existing BuyPartsStateAdapter.

The battery page test should stop seeding persistence. Instead it should serve buy_parts "in_app" and bluetooth_scanning true for user 7, wait until cachedFeatures equals Features(InApp, true), and then check the page as before. A second test should activate a session with the stub serving "link" and see Link cached. Then it changes the served features to bluetooth scanning, calls app.onCreate(), and sees bluetoothScanningOn through the new app kodein. That pins down that a fetch happens both when a session starts and again when the app starts with a stored session, not just once.